The key/IV wrapper and the encrypted store take the download settings holder as their "params". That type has nothing to do with cipher key or IV sizes. They should take the crypto configuration instead, so reads are checked against the cipher's real parameters.

Today `CheckedKeyIvSource` keeps a `params` field typed as `VideoDownloader`, and its constructor takes a `KeyIvSource` plus that object. `EncryptedStore` passes the same `VideoDownloader` through. But `VideoDownloader` only holds the application `Context` and the `DownloadOptions`, as static fields. It cannot describe key or IV lengths. The length checks the class comment promises probably need to read those lengths from `params`, and that makes `CryptoConfig` the right type. I could add size fields to the downloader holder instead, but that would mix download settings with cipher settings.

So I am retyping the field and the constructor parameter to `CryptoConfig`. I am also moving the `ReadException` import to the `data` package. `EncryptedStore` has to change with this. Its constructor should take a `CryptoConfig` and a `NativeCryptoLibrary`, replacing the old `CipherSource`. Every caller that builds an `EncryptedStore` still needs a look so it passes the new types. A test should pin down two things for each `CryptoConfig` value: reads of the correct length go through, and reads of the wrong length raise `ReadException`.